PanelController still calls the general-purpose value-mapper class and the shared player-stream helpers. These are being split into separate helpers, and the panel needs the panel-specific ones. Until it is moved over, it depends on code that is being reorganised. Any renumbering there could quietly change what the panel's flag, ad-state, size, config and offset streams emit. The controller should use the dedicated mapper and player-stream helpers while keeping exactly the same observable behaviour: the same mapping for each case, the same feature-flag handling, and the same stream wiring.

Today the constructor builds several `ValueMapper` instances, each selected by an integer case: 14 for the UX animation and content flags, 11 for the ad-state stream, 15 after the three-way combine into `sizeStream2`, 13 as the exception handler on the config stream, 18 for the size-adjusted state changes, and 12 for the expand stream's config mapping. The offset-animation method also uses case 19 on `targetOffsetStream`. The player-related inputs come from `PlayerStreams.observeWithFlag(...)` and `PlayerStreams.observe(...)`. The flagged call receives the `alternateTransitionTime` value, which is read once from feature flag 45689881L.

The need is a dependency move. The shared mapper and stream helpers are being split, and this controller should point at the dedicated variants. Because `ValueMapper` chooses its behaviour by a bare integer, the risk is not a compile error. The risk is that an index silently maps to different logic. So the move only works if each case number I keep selects the same function in the new mapper that it selects today. I should check every one of 11, 12, 13, 14, 15, 18 and 19 against the new class before I switch. I should also check that the new `observeWithFlag` and `observe` take the same arguments in the same order and return the same kind of stream.

I keep the case numbers unchanged instead of rewriting the mappers as inline lambdas or typed functions. That would be cleaner in principle, but it would turn a one-to-one reference swap into a behavioural rewrite of seven call sites. It would also make reviewing equivalence much harder. Keeping the old classes in this file is not an option either, because the point is for this controller to stop depending on them. The local variable types change along with the constructors, since the variables are declared with the concrete mapper type.

Some things must stay put. The comment says `optionalInsetStream` takes its empty fallback before it is reassigned, and that moving the flag check would change that fallback. I am not touching that ordering. The flag is still read once and passed through to `observeWithFlag`. The surrounding combinators (`ListingSelector`, `ArrowTransformer`, `ControllerAction`, `Combiner3`, `StreamTransformer`, `DispatchFunction6`) keep their current indices and are not part of this move. In the animation path, `axvp.a`, the `buag` fallback and the identity from `baej.j` stay the same. Other callers of the old mapper or stream helpers elsewhere in the project probably need the same treatment, and that still needs a look.

There is one edge case. The flagged path only runs the ad-state mapping through `V(...)`, which probably only affects errors. If case 11 differs in the new mapper, the difference would show only on failure, so normal-flow tests would miss it. The same applies to case 13 on the config stream, which is named as an exception handler. Case 19 sits on the animated offset stream, so a mismatch there would show up as wrong offsets only while animating.

A test should build the controller with both values of flag 45689881L. It should assert that the horizontal offset, size, expand and close streams emit the same sequences as before for a fixed set of layout, state and task inputs. It should include an upstream error on the ad-state and config sources, so the error-path mappings are covered. It should also drive one animated offset change, so the case-19 mapping is exercised.